When the launcher starts while the update manifest cannot be fetched, the player sees an update error. If they then click "Réparer les fichiers" and the repair succeeds, a player whose credentials are remembered is still not logged in, and "JOUER" stays unusable until the launcher is restarted. Recovering through repair should leave them where a clean start would have: logged in, with the server status refreshing, and able to play. Separately, a game client that writes a lot to its console must not stall because nobody reads that output. Tests should cover both cases.

Today the test server always answers the manifest request with a 200 and a fixed body, so there is no way to reach the startup failure path. The fake client jar only writes its environment to a file next to itself and exits, so it never prints anything that could fill a pipe. On the launcher side, the repair task sets `filesReady` to true and refreshes the play state. It does not run the auto-login or schedule the server status refresh that a normal successful startup probably does. That is why a remembered player who recovers through repair stays logged out.

In the launcher, I only want the post-repair hook to act when the repair is the first thing that makes the files ready. Using `getAndSet` on `filesReady` tells me whether this is that first time. If a player repairs after a clean start, they are already logged in, and triggering auto-login again would cause a second login. So `tryAutoLogin` and `scheduleServerStatusRefresh` run only on that transition. I also redirect the child process's stdout and stderr to DISCARD so a chatty client cannot block on a full pipe. That only proves anything if the fake client actually writes a large amount of output. So the client prints a long repeated string before it writes run.txt. If output were piped and never drained, run.txt would probably never appear, and the existing launch test would catch that.

For the new scenario, I make the manifest handler read a static `AtomicBoolean` and reply 503 when it is set. The handler runs on the server's thread while the test flips the flag from the test thread, so an atomic is the simplest correct choice. I build the manifest bytes once and reuse them. The flag must be reset in a `finally` block, because leaving it set would break every later test that starts the launcher.

The test saves remembered credentials for alice, sets the manifest to down, and starts the launcher. It waits for "Erreur mise à jour", then restores the manifest. Next it fires "Réparer les fichiers" on the FX thread. It then checks two things: the label reaches "Connecté — Héros", and "JOUER" is no longer disabled. That pins down both the auto-login after repair and the play-state update.